The invite popup still imports helpers from the old `util` package (`UserManager`, `MailUtil`), while neighbouring screens are moving to the consolidated `utils` package. The popup should read the current user and send the invite SMS through the same helpers as the rest of the invite flow. That keeps the codebase on one set of utilities and lets the old ones be retired.

The popup builds its share title and SMS text from `UserManager.getCurrentUser()`. If that returns a user with a non-empty name, it formats `invite_user_share_title` with the name. The contact_layout click logs a `contact_phone` event and then calls `MailUtil.sendSms` with `mSmsContent`. The sibling screens, PeopleHubFragment, PeopleHubRecommendFragment and MsgContactFragment, now get the user from `AccountUtil.getCurrentUser2()`, and PeopleHubFragment imports `IntentUtils` in place of `MailUtil`. So this file is one of the last places holding onto the old helpers.

I'll swap the two imports and the two call sites. The null check and the empty-name check around the user stay as they are. `AnalyticsUtils` still comes from the old `util` package, and the other files haven't moved it either, so it stays. I still need to check that `getCurrentUser2()` returns the same entity, and null when nobody is logged in, so the fallback title still applies. I also need to check that `IntentUtils.sendSms` takes a Context and a body the way `MailUtil.sendSms` did. A test should check the share title with and without a named user, and that tapping the contact option opens the SMS intent with the prepared text.